The message source class does not compile. In the two methods that copy a locale's merged bundle properties into a HashMap<String, String>, the properties object is typed with Object keys and values, so it is not accepted as a map of strings. The class needs to build again, and both methods should return the same keys and raw values as before.

Both the method that gathers all messages for a locale and retrieveAllMessagesFromParent take getMergedProperties(...).getProperties() and pass it straight into new HashMap<>. A java.util.Properties is a Map of Object to Object, so the diamond cannot infer a HashMap<String, String> from it and compilation fails. The content is what we want. It is loaded from properties files and is stored raw, without ${} resolution, so keys and values are strings in practice. Only the static type is wrong.

I could copy through stringPropertyNames() or a stream that calls String.valueOf on each entry. That adds a loop for no change in behaviour, and stringPropertyNames also pulls in default properties, which would change the result. A raw (Map) cast keeps the same one-step copy and the same entries. It is unchecked, so a non-String entry would only fail later when read. I accept that because these maps come only from bundle files. retrieveAllMessagesFromParent then mutates keySet() of the copy, which is fine because the copy is a fresh HashMap. A test should check that a known key and its raw value show up for a locale, and that the German-based parent fill adds only the keys that are missing.